The results-screen test where the user picks a new test and the measurement screen resumes is hard to diagnose. Today it streams the entire Robolectric log to stdout, which buries the useful lines, and it prints only one snapshot after resume: connection state, the last measurement event and the active scan count. That hides how we got there. I want quieter output that shows each measurement event as it happens and the Bluetooth and connection state just before and just after the screen resumes, so the reconnect path can be followed.

Right now the @Before method sets ShadowLog.stream to System.out, so every log line from the app and the BLE layer goes to the console. After the RESULT_NEW_TEST result is delivered and callActivityOnResume runs, the test waits, idles the main looper for 500 ms, and prints one combined line. That line reads getObserveMeasurementEvent().getValue() only at the end, so any events in between are lost. It also reaches through ShadowBluetoothLeScanner to count active scans, which is verbose and says little about the order of events.

I'll drop the ShadowLog redirect to cut the noise. In measuring(), once perform is created, I'll attach an observeForever to perform.viewModel.getObserveMeasurementEvent() that prints the simple class name of each event, so every transition shows up in order. Just before resuming I'll print CalleFenSDK's isBluetoothEnabled() and the device's getConnectionState() for MAC. After idling I'll print the connection state alone, replacing the long line with the scan count. A before/after pair plus the event trail should show whether the resume fails to reconnect or reconnects without starting a trial.

I'll also call waitFor without the com.callefen.aria.AppTest prefix. That needs a check that it is in scope here, probably through the DeviceAppTest hierarchy. These prints are temporary tracing and assert nothing. The observer is never removed, which is acceptable for a short-lived test activity. The lasting checks still need to pin down what happens on resume once the cause is found.